The launcher's recomposition lambda classes, such as NavItemLambda2, declare their function types through the unclear names y9.n_2 and y9.a_2. Readers can't tell that these are a two-argument function and a no-argument callback. They should use the standard Kotlin function interfaces directly, and consistently across all the sibling lambda classes, so their signatures are readable and line up with the composables they call.

NavItemLambda2 implements y9.n_2 and holds two callbacks, onClick and secondaryAction, typed as y9.a_2. Its constructor takes those same types. From how the class is used, y9.n_2 is the two-argument invoke contract that receives the composer and flags, and y9.a_2 is a zero-argument action. Those are kotlin.jvm.functions.Function2 and Function0. I'll switch the implemented interface to Function2 and retype the two fields and the matching constructor parameters to Function0. The rest of the class keeps its shape, including the odd argument order: enabled comes before label, colors before active, and changed is not stored.

This can't be done to one class alone. Callers construct these lambdas and pass them where a Function2 is expected, and the callees such as cardB take Function0 callbacks. So the sibling classes need the same treatment: NavItemSelectLambda, NavItemComposable, NavItemContent2, MallScreenContent (including the casts inside invoke), TextLambda and ScreenContentLambda3. I still need to check whether cardB and the other callees already accept Function0, and whether any code outside these files still refers to y9.a_2. A compile of the launcher module is the main check. A test should pin down that invoking NavItemLambda2 passes the same onClick and secondaryAction instances through unchanged.